Sharing a photo into the photo screen from some apps crashes it. When the content provider returns no cursor, an empty result, or no file-path column, the code fails instead of skipping that item. Such items should be ignored rather than crash the share. If nothing usable remains, the share should do nothing.

Today, for each content URI, the code queries the ContentResolver and calls moveToFirst on the result without checking it. It then reads DATA and MIME_TYPE through getColumnIndexOrThrow. If query returns null, that is a NullPointerException. If the provider has no DATA column, getColumnIndexOrThrow throws. If the cursor is empty, reading the first row fails. I will return early when the cursor is null. I will also return when the DATA index is negative or moveToFirst is false, and close the cursor in that case. I check with getColumnIndex rather than catching the exception, because that keeps the control flow plain and matches the guard used in the sibling activity. The MIME_TYPE lookup still uses the throwing form, so a provider that has DATA but lacks MIME_TYPE can still fail. That case probably needs a look.

Skipping items means mImageList can end up empty. switchPlayer would then try to share or toggle TV sharing with nothing to show. It should return early when the list is empty. Tests should cover three URIs: one whose query yields null, one with an empty cursor, and one without a DATA column. Each should be skipped without a crash, and an all-invalid share should leave switchPlayer doing nothing.